On the securities-lending order page, the loan rate for the fixed lending periods (order types 1 and 2) is not filled in reliably after a stock is chosen. Today the rate rides along on the stock lookup, so it depends on a flag that remembers whether a period was sent. That flag can fall out of step with the reply that actually arrives. The rate should come from the server's own rate lookup for the chosen stock and period, and the stock name, code and lendable amount should still fill in as before. Marketized lending (type 3) keeps a typed-in rate.

Right now, when a stock is picked, the presenter sends one request to PAGE_STOCK. For types 1 and 2 it appends the deadline from view.getLoanDeadline() as rcqx. It also sets the field rateAsked, and when the StuffTableStruct reply comes back it reads column 2126 for the rate only if rateAsked is true. Two separate questions are packed into one request this way: the stock's holding details and the rate for a period. The field only holds the state of the last request sent, not of the reply being handled. If the user picks another stock or changes the period before a reply lands, the flag no longer matches that reply. The stock page is also probably not the place the server answers rates from.

I want each question on its own. The stock request goes out with just the stock code, always. When the deadline is non-empty, a second request goes to a dedicated rate page that I'll number 20743, next to the existing page constants, carrying stockcode and rcqx. In onData I'll add a branch for that page id ahead of the general StuffTableStruct branch. If the table has no rows it sets an empty rate, otherwise the first value of 2126. The stock branch then stops touching the rate, and rateAsked goes away. Keying on the reply's page id, the same way PAGE_HOLDING is already handled, keeps each reply self-describing. That is why I prefer it over keeping a flag and trying to guard it better.

Type 3 still sends an empty deadline, so no rate request goes out and the user types the marketized rate. I'll leave a comment saying that, because the reason for skipping the request isn't obvious from the code. The empty-row case matters on the rate page: a period with no quoted rate must not index into an empty column. The existing zero-row handling for the stock table stays where it is.

A test should open the lending order page, search a code for a fixed period, and check two things. The stock name and the lendable amount fill in from the stock reply, and the rate field shows the value from the rate page. It should then go on through confirm and the server's answer dialog, the way the new page test for a preset period does.